The base class for event-bus messages has the unclear name Message2, which says nothing about its purpose. Every event and request class, and handlers such as onExactSearch in MainController, refer to it. It should carry a descriptive name so readers understand what these messages are, with no change in behavior.

Today MainController imports com.bribeza.framework.Message2 and declares onExactSearch(Message2 event). That method reads event.what against the SearchType ordinals and passes event.obj to viewHolder.showSearch. Many classes under the network event package and elsewhere also extend Message2, including ExactSearchEvent, PlayModeEvent, IntPayload, ManageDestroyEvent and SongItemRequest. The name hides what the class is for. I'm renaming it to BusMessage because it is the common type for messages posted on the bus. I'm choosing a rename over adding a subclass or alias, since an alias would leave two names for one concept.

This is a pure rename. The fields what and obj and the dispatch logic in onExactSearch stay exactly as they are. The class itself and every subclass, import and handler signature must move together, or the build breaks. I still need to search the project for leftover references, including reflective lookups or subscriber registration keyed on the class name. A test should confirm that posting an ExactSearchEvent still reaches onExactSearch and shows the SONG_EXACT search with the given query.